Some screens need to treat two kinds of session differently and have no single reliable way to recognise them. One is a distributor: an enterprise user at the top tier. The other is a support or admin session on the register-user home, which browses the server's device list without owning devices locally. Each screen improvising its own role and tier test risks inconsistent behaviour.

Today the helper answers "is this an enterprise user" through isEnterpriseRole(user.getRole()) and "is this an individual user", both returning false when there is no current user. Nothing answers "distributor". getRoleName already labels enterprise tier 0 as distributor, so I'll add a check matching that exactly: enterprise role and tier 0. The tier is probably a boxed Integer, so I test getTier() != null before comparing to 0 rather than risk an unboxing crash. A null user gives false, like the neighbouring checks, and unlike the admin check just below, which dereferences the user without a null guard.

For the guest case I build on checks that already exist rather than listing support and admin roles by name. A guest is logged in, not individual and not enterprise. That covers any non-owning role that reaches the register-user home. Enterprise users never reach that screen, so excluding them costs nothing. A test should pin down that enterprise tier 0 is a distributor while tier 1 and individual tier 0 are not. It should also show that a support session counts as a guest, an individual does not, and a bare signed-out user bean does not.